In the feed comments view, deleting a reply that appears in an expanded reply thread leaves a stale copy in the stored replies for its parent, so the reply can reappear when the thread is re-expanded or refreshed. Separately, loading extended replies for a comment that is no longer in the list misbehaves. Both cases should be handled cleanly.

When a comment is deleted, the repository drops it from `commentsList` by position and then clears any replies saved under that comment's own id in `commentsWithReply`. That covers a deleted parent, but not a deleted reply. An `ExtendedReplyItemViewModel` also sits inside the list stored for its parent in `commentsWithReply`, and nothing removes it from there, so the deleted reply survives in the cache. I will keep the item that `remove(position)` returns. If it is an extended reply, I will walk the map and, for each entry whose list contains it, store a fresh `LinkedList` without it. I copy the list rather than change it in place because I can't be sure the stored list can be modified. `getListFromExtendedReply` may hand back a fixed or shared list, and that still needs a look. Matching relies on `contains`, so I should check how these models define equality.

In `updatesExtendedReplies`, `getPositionOfCommentInList` can return -1 if the parent was removed, for example deleted while its replies were still loading. That -1 currently goes straight into `updateCommentAtPosition`. I will return early in that case so no bad index is used and no orphan entry is put into `commentsWithReply`. Tests should check two things. First, deleting an expanded reply also clears it from its parent's stored replies. Second, calling `updatesExtendedReplies` with an unknown parent id leaves the list, the map and `mExpandedComments` unchanged.